Across the shop screens, the paged backing lists are all named circleTree, even though they hold products, orders, recharge records or coupons. The name misleads anyone reading the paging code. Each list should carry a name that says what it holds, with no change in behaviour.

In OneNewsOneShopVipMoreProductActivity, circleTree is a lazily created ArrayList of ShopProductEntity that backs mAdapter. On a non-empty result it is cleared unless isLoadMore is set, then gets the new page appended and is passed whole to setList. On an empty first page it is cleared, handed to the adapter, and the empty layout is shown. The name has nothing to do with products, and the same name appears in sibling screens holding orders, coupons and recharge records. That makes the shared paging pattern harder to follow.

I'll rename it to products here and in the other product screens. In the screens holding other types I'll use orders, rechargeRecords and coupons, and update the doc comment that mentions circleTree. I'm doing a plain rename rather than pulling the duplicated paging logic into a shared helper, because that would change structure across many files. Since only the identifier changes, behaviour stays the same, including the lazy initialisation. I still need to search for any remaining circleTree references, including in files I haven't touched yet, so the build compiles.